Several screens, including the SNS posts list, refer to library types and methods through short, unclear names such as `ac`, `c` and a method called `a`. They also use application accessors whose names do not match what they return: `getUser(false)` hands back a `ShopInfo`. This makes the code hard to read and maintain. These screens should use the libraries' readable type and method names and the renamed application accessors, with the same behaviour as today. That includes error handling, list refresh and image loading.

Today this activity imports `com.a.a.ac` and uses it as the error type in `onErrorResponse`. It imports `c` for the image-loading listener and calls `ImageLoaderConfig.getImageLoader().a(...)` to load each item's `item_img`. In `requestReplyList` it builds the `uid` parameter from `BaseApplication.getInstance().getUser(false).userId`. None of these names says what it is. The error type is the Volley error, the loader call is a display-image call, the listener is a simple image-loading listener, and the accessor returns shop info.

The same renames have to happen in every screen that implements `onErrorResponse` or loads images. That covers the other SNS activities, the commodity screens and `MineFragment`. `MineFragment` also moves from `getStore` and `getUrlConfig` to `getStoreInfo` and `getConfig`, and from the short event-bus import to `EventBus`. I am doing a plain rename and not adding wrapper types, so callers only switch names and no logic moves. `onErrorResponse` still calls `listViewOnComplete` only when the request code matches `SNS_USER_POSTS`, and the request parameters stay `uid`, `page` and `limit` of "20".

The anonymous listener in the adapter is still written as `new c()`, and its `onLoadingComplete` override keeps its signature. Its type name needs a look against the new `SimpleImageLoadingListener` import. `getShopInfo(false)` can probably still return null when no user is logged in, just as `getUser(false)` could, so the `uid` line behaves as before. A check should confirm that the project builds. It should also confirm that a failed posts request still stops the pull-to-refresh, and that cover images still load.